After a player action updates one file's flags, the cartoon details lose unrelated state. The like and bookmark indicators reset to false, and every season's download-all spinner is cleared. Only that file's flags should change, and the user's like, bookmark and season download states should stay as they were.

In PlayerActionContinuation, the loop reads stateFlow.value and copies cartoonDetails. It maps over seriesFiles so the matching episode file's flags can change. Alongside that, it hardcodes isDownloadAllEpisodesLoading = false on every season, and isLikedByUser and isBookmarkedByUser = false on the details. The comment even records this. So any action here wipes the user's like and bookmark and hides an in-progress download-all in another season.

I'll keep the copy structure and pass the current values through: seasonFile.isDownloadAllEpisodesLoading for each season, and details.isLikedByUser and details.isBookmarkedByUser. That keeps the single copy per level rather than rebuilding the objects. I'll rewrite the comment to say that only this file's flags change. A null cartoonDetails still stays null. A test should start from liked, bookmarked details with one season loading download-all, run the action, and assert that those three stay true while the target episode's flags update.